The view holders call the null-check helpers and read binding fields through short, unclear names such as xi.Intrinsics, e, f and binding.b. Readers cannot tell what these names mean. Switch to the standard Kotlin runtime helpers and meaningful binding accessors, so the holders read clearly and match the rest of the project.

TeamHeaderViewHolder casts binding.b to a TextView, passes it to the BaseViewHolder constructor, and then runs it through Intrinsics.e with the message "binding.root". That message says b is really the root view, and the constructor comment says TeamsAdapter.q builds the binding so that this is a TextView. Across the project the same pattern is moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. The other holders use binding.getRoot(), and my guess is the e in f/e is the expression check.

AccountProvider is not a generated data-binding class. I name its field root, not a getRoot() call. That keeps the existing TextView cast and the behaviour the same. The field rename in AccountProvider, and every place that reads b, still need a look. The check message stays "binding.root". A test should build the holder with a TextView root and check that itemView is that view.